The properties store gives wrong answers after a save. When both the main and the override file are in use, size() counts a key present in both files twice, so it can be larger than keySet().size(). After saving new properties, reads can still return the old values if the file was rewritten so quickly that its modified time did not change. Every save from a stream also leaves a temporary properties file behind. String-array lookups that fall back to defaults can see stale defaults. Reads should reflect what was just saved, counts should match the key set, and saving should leave no stray files.

Today size() returns the main size plus the override size whenever the properties are overridden, and the comment on it admits that a shared key counts twice. The honest count is the number of distinct keys, and keySet() already merges both files, so I return keySet().size() in that case. The non-overridden branch stays as it is. Reusing keySet() is better than subtracting an intersection by hand, because it keeps one definition of what a key is.

The stale reads come from how a wrapped config decides to reload. It probably compares the file's modified time with its stored lastModified. In update(newConfig), the override file is persisted, but the in-memory override never receives newConfig. If the write lands within the clock's granularity, the times match and no reload happens. Resetting the override's lastModified to 0 after persist forces the next read to go back to the file. The branch that copies the stream straight over the main file has the same problem, so I reset the main's lastModified after Files.copy, while still holding the write lock. Forcing a reload is better than pushing newConfig into memory: the file stays the single source, and whatever persist actually wrote is what gets read.

For the temp file, I move the Files.copy into the try and add a finally that calls Files.deleteIfExists. The file is then removed both when parsing fails and when the copy itself throws. The defaults fallback in getStringArray reads defaults.config directly, so it skips the reload. Going through getConfig() fixes that, and getConfig() then no longer needs @SuppressWarnings("unused").

Tests should save while keeping the override file's modified time unchanged, then check that the new keys are visible and that overridden keys fall back to main. They should also check that size() equals keySet().size() when a key is in both files.